Changing the profile picture only works when the crop app returns the cropped picture inside the result's extras. Some crop apps instead return just the picture's address in the result data, with no extras. In that case the avatar should still be uploaded and saved locally, and the new picture's address shown to the user, just as in the usual case.

The existing settings test covers one round trip. It picks an image, crops it, waits for the toast carrying the uploaded URL, and checks that the `<name>_avatar.jpg` file in the files directory matches what the server serves at that URL. The crop result handler probably reads the image only from the result's extras. When a crop app answers with just a data URI, that lookup probably comes back empty, so nothing is uploaded, or the handler fails. I want the handler to fall back to the result's data URI and load the picture through the content resolver, then feed it into the same upload-and-save path the extras case uses. That keeps a single upload path instead of a separate branch for URIs.

The test repeats the flow after the first upload. The picker and the crop both answer with the gallery image's URI and no extras, and the toast is cleared before the crop result arrives. It then pins three things. The new toast must be an https address ending in `up_…jpg`. That address must differ from the first one, so a stale toast cannot pass. The saved avatar file must be overwritten with exactly the bytes served at the new address.